The search-query list adapter's view holder misspells the reply text field as "replay" instead of "reply". A nearby activity that handles replies also spells its local list as "replys". These spellings make the code harder to read and search. The reply field should carry the correct spelling wherever it is referenced, with no change in behaviour.

In QuerySearchListAdapter the ViewHolder has a public TextView named replayText. It is bound to list_item_search_query_reply_text when a new row view is inflated. It is then filled with the formatted reply string and colored with R.color.public_main_text_blue. Every nearby name already says "reply": the layout id, the local replyText string and the R.string.query_search_reply resource. The field is the odd one out. I rename it to replyText and update its assignment and its setText call, so the inflate branch and the binding step stay in step. This is a pure rename and no behaviour changes.

The local String replyText in getView shares the new field's name. It does not clash, because the field is always reached through holder. Since ViewHolder is public, I still need to check the project for outside references to replayText. In QueryDetailActivity I also rename the misspelled replys list to replies and leave its loop logic as it is. There is nothing new to test. Compiling is the check, and the reply text should still show in blue.